The cover fragment's brand-colour lookup no longer compiles now that the SDK config model exposes `app`, `theme` and `brandColor` as nullable Kotlin properties. Kotlin rejects the chained access to these properties. The progress bar should still pick up the configured brand colour, so the build needs to succeed again.

In `TemplatePdfCoverFragment`, the else branch checks the chain `SdkManagerInstance.getInstance()?.configModel` through `app`, `theme` and `brandColor` for null before reading `brandColor` into `brandString`. After the null checks it dereferences `app.theme` and `theme.brandColor` directly. That worked when the model looked like platform types. Now the config model is probably a Kotlin class with nullable properties, and Kotlin will not smart-cast through repeated `getInstance()` calls. Elsewhere in the same move, `setFirebaseInstallationId` becomes a property assignment, which suggests the manager and model were converted to Kotlin.

The smallest fix keeps the existing null guards and adds `!!` on `app` and `theme`. Each `!!` sits behind an explicit null check, so nothing changes at runtime. A cleaner version would capture the chain once with `?.let` or a local. That would also remove the race from re-reading the singleton, but it is a wider refactor than this needs. The downstream `TextUtils.isEmpty` check still handles an empty string. Other Java-style call sites on the config model probably need the same treatment, and those still need a look. A useful test sets a brand colour in the config and checks that the progress bar is tinted. A second test leaves `theme` null and checks that the fragment falls through without crashing.